The helpers in the file-list test class are private. They find the list of a main-screen tab or of a filtered view, read a row's text, and pick a row by its label. Ticking a file's checkbox and waiting for the notification badge to show a count is written out inline. New test classes for deleting files and for ads need to do the same things: reach the All Files list, mark files, and check the badge. Today they would have to copy that code. The wanted outcome is that every Robolectric test class can share this behaviour, so mark-then-check steps read the same everywhere.

Right now FileListsTest has three private static helpers. `list(main, tab)` returns the RecyclerView of the FilterFileFragment if one is showing in `R.id.frag`. Otherwise it moves the ViewPager2 to the given tab, settles, and takes the child fragment tagged "f" + tab. `text(row, id)` reads a TextView, and `row(rows, id, text)` finds the row whose label matches or throws an AssertionError. The checkbox test also builds its own mark step inline. It finds the "clip.mp4" row among two rows in tab 0 and clicks `R.id.checkBox_id`. Then it waits until `R.id.notification_badge` reads "1", and later clicks again and waits for "0".

The delete tests and the ads tests need this same navigation. Delete has to mark files in All Files and watch the badge before opening the delete screen. Ads needs `rows(list(main, 0), 14)` to find the ad row. Copying the helpers into each class would let them drift apart. AppTestSupport is already the shared base and holds `rows`, `startMain`, `settle` and `waitUntil`, so I'm moving `list`, `text` and `row` there as public statics, unchanged. `list` then uses a plain ViewPager2 import instead of the fully qualified name.

I'm also adding a `mark(main, files, name, count)` helper to the base. It finds the named file in tab 0, expecting `files` rows. It clicks the checkbox, then waits for the badge to show `count`. The inline code kept one CheckBox and badge reference across both clicks. Looking the row up again on each call is fine, because each call settles and rebuilds the row list. The caller passes the expected count instead of the helper working it out. That keeps the helper simple, and the test stays clear about what the badge should show. The `files` argument has to match the row count `rows` expects, ad rows included: 2 here, 3 in the delete test.

After the move, FileListsTest no longer needs its CheckBox, TextView, Fragment, RecyclerView or FilterFileFragment imports. I should still check that the unchanged parts of the class, such as `openGroup`, don't use any of them. The checkbox test must keep pinning the same things. After the first mark, only clip.mp4 is stored with status "D" and the rest are "A". After the second mark, which clicks the same checkbox again to unmark it, every file is back to "A" and the badge reads "0".